The volunteer group screen can crash or show the wrong project list. If the user opens the project tab before the group has loaded, the app crashes with a null pointer. Deleting a project reloads whatever page was last fetched and does not reset to page 1. A failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. A malformed delete response crashes while being parsed. The group photo load is tied to the activity and can fail once the activity is gone. The list should stay consistent and the screen should not crash.

When the user switches to the project tab, the click handler calls data.getCheckStatus() straight away and switches on the result to decide whether refreshLayout is enabled. The nearby comment assumes the group has already been loaded, but nothing in the click path enforces that. If the tab is tapped before the group request returns, data is null and the handler throws. The fix is to check data for null first. If there is no group yet, I disable refreshLayout and return, since paging only makes sense for an approved group. The comment needs updating to say that paging stays off until the group is loaded.

getVolunteerProject reads the field pageIndex twice: once to build the "page" parameter and again in the callback to decide whether to clear mVolunteerProjectBeans. If pageIndex changes between sending the request and getting the response, for example because a refresh sets it to 1 while a load-more is still in flight, the callback makes the wrong decision. Capturing pageIndex in a final local named page at the start of the call ties the clear decision to the request that was actually sent.

The code also relies on every caller setting pageIndex first, and two of them don't. When checkStatus is "2", getVolunteerProject is called with whatever pageIndex already holds. The delete success path does the same, and its comment even admits that the list is cleared only when pageIndex happens to be 1. After deleting from a later page, that page is reloaded and appended to the existing list, so items are duplicated. Both callers should set pageIndex to 1 before fetching. I prefer this over making getVolunteerProject always reset the page, because load-more needs to pass its own page number.

Load-more presumably increments pageIndex before calling getVolunteerProject, though I still need to confirm that in the load-more handler. If that request fails, or returns a response that doesn't take the success branch, the counter stays advanced and the next load-more skips a page. So in both the non-success branch and onError I roll pageIndex back by one. I only do this when page is greater than 1 and pageIndex still equals page. The first condition keeps the counter from going below 1. The second means that if a refresh has already reset the counter, it is not decremented again. The comment about the empty view being based on the accumulated list still holds.

The delete callback parses the body with JSONObject.parseObject and then unboxes the result of getBoolean("state"). That throws if the body is not JSON or if state is missing. I'll guard the parse with MyCommonUtil.isJSONValid and compare with Boolean.TRUE.equals, so that invalid or missing state falls through to the failure branch. I still need to check that the failure branch copes with a null state. For the group photo, Glide.with((Activity) mActivity) can fail if the activity has been destroyed. Using the application context avoids that, at the cost of the request no longer following the activity's lifecycle, which is fine for a single small image.

Tests should cover these cases:
- Opening the project tab with data still null disables refresh and does not crash.
- Deleting a project while on page 3 results in a single fetch of page 1 that replaces the list.
- A load-more error or a failed state decrements pageIndex.
- A refresh that arrives during an in-flight load-more is not decremented afterwards.
- A non-JSON delete response shows the failure path instead of throwing.